The test harness cannot bring a game server back after stopping it. The server is started once from a temporary world file, and that file's path is then lost. We want a test where the server is killed and restarted, so we can check that a client with autologin reconnects after a dropped connection.

Right now the TestGame constructor writes the world lines to a temp file held in a local variable. It picks a free port, launches the GameServer.java stub with ProcessBuilder, and waits with until for the port to accept connections. Because the file path is local and the launch code sits inside the constructor, a test can kill `server` but has no way to start it again on the same world and port.

I'll keep the world path in a public field. The launch and wait-for-port logic moves into a public start() method that the constructor calls. A test can then destroy the process, waitFor it, and call start() again. The port stays the same, and that matters because the client has to reconnect to the same address. The reconnect test should confirm that the client's stream changes from the original PacketBuffer and that the client logs in again within the timeout.